Sharing images crashes on Android 7.0 and later when the system cannot add an image to the media store. The whole share fails with an exception instead of carrying on. Sharing several images should skip any image that cannot be added and still share the rest. Sharing a single image that cannot be added should quietly do nothing rather than crash the app.

On SDK 24 and above, ImageShareHelper passes each file to MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse throws on a null string. The only catch is for FileNotFoundException, so that exception escapes. Even if parsing could be avoided, the code still adds imageUri to imageUris when it stays null, for example after a caught FileNotFoundException. The share intent would then carry a null entry.

I'll keep the returned string in a local and parse it only when it isn't null. Wrapping the whole call in a broad catch would also hide unrelated errors, so I'd rather not. In the multi-file loop, a null URI is simply skipped so the other images still go through. The single-file method has nothing to share without its one URI, so it returns early. It needs a look whether callers expect feedback in that case, since the silent return also covers the FileNotFoundException path. The branch for SDK below 24 stays as it is. A test should make insertImage return null and check two things: the multi-file path shares only the good URIs, and the single-file path returns without throwing.